The checksum routine `isComplete` in `ConvertUtils` stores the frame payload in a local named `command1`. That name says nothing about what the array holds, and it reads as a typo next to `command`. The variable should be renamed to say it is the message body. Behaviour must stay exactly the same.

Today `isComplete` copies everything from index 16 of `command` into a new array called `command1`. It then sums every byte of that array except the last, as signed values, and turns the sum into a binary string. Only the low 8 bits of that string are compared later. The name `command1` hides the fact that this is the body after a 16-byte header. It is also easy to confuse with `command` when reading the indexing. I'm renaming it to `body` everywhere it appears inside the function: the allocation, the copy loop, the summing loop bound and the accumulation. The size arithmetic, the loop ranges and the signed summation stay untouched. This is purely a naming cleanup, in line with similar renames elsewhere, such as `totleNum` to `totalNum`.

Edge cases are unchanged. Input shorter than 16 bytes still throws on the negative array size. A body of one byte gives an empty sum. A test should pin this down by comparing results on a few known frames before and after, including one where the sum goes past 8 bits.